The main screen and the car-team screen cannot talk to the server yet. The shared interface of server calls has nothing for them today. The main screen has to do several things: sign in, leave a room, report live time, fetch a user's profile, check the app's version, get the chat room id, claim a red envelope and download an update file. The car-team screen has to do three more: show the team the user is waiting in, let the leader dissolve it and let a member get off. Until these calls exist those screens cannot work against the server, and their tests cannot run.

CommonModel is the Retrofit interface built in CommonModule. Each method is one server call and answers the bean that call returns. Right now it holds the entry-room calls and a few others. The section comments for chat, live service and main screen calls have nothing under them. The main screen, its live service and the new car presenter all need endpoints that are missing. So I add them here, each typed to its own bean: LoginBean for open/login, UserBean for api/user/info, VersionData for open/version, ChatRoomIdBean for api/chat/room_id and ReceivingDoudouBean for api/red/get. Calls whose answer only matters for its code and message, such as quit_room, live_time, dissolve and getOff, use plain BaseBean.

Five of the calls are form posts with @FormUrlEncoded and @Field parameters, the same as the existing ones. carWait, getVersion and getChatId take no arguments, so they are GETs. dissolve and getOff are POSTs with no fields, so they must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. The download is different. It returns Call<ResponseBody> with @Streaming and a full @Url instead of an Observable. An update file should be written out as it streams in and not held in memory, and its address comes from outside the base URL. I also need imports for GET, Streaming, Url, Call and ResponseBody.

AdminHomePresenter wraps the three car calls. It treats any code other than 1 as a refusal and toasts the server's message instead of calling back. That means the beans must extend BaseBean so getCode and getMessage are available. Tests should pin down a few things against the local server. Signing in opens the main screen. The version and chat-room answers parse into their beans. A refused car call shows its message as a toast and never reaches the callback.